The Thrift struct classes in the v2 lightning services package do not build against the standard Apache Thrift library. They import the core, metadata and scheme types from short packages (thrift, metadata, scheme and similar) and the protocol and transport types from an org.apache.thrift.orig tree. Their read and write signatures also declare exceptions such as IOException and TTransportException that do not match the library's interfaces. I want these structs, starting with LEncryptedCursorStateEvent, to compile and serialize with the stock Apache Thrift classes. That lets the service share one Thrift dependency with everything else.

Today LEncryptedCursorStateEvent takes TBase, TBaseHelper, TException and TFieldIdEnum from a package called thrift. It takes FieldMetaData and FieldValueMetaData from metadata, and the scheme classes from scheme. It takes TProtocol, TField, TTupleProtocol and the other protocol classes from org.apache.thrift.orig.protocol, and TIOStreamTransport and TTransportException from org.apache.thrift.orig.transport. The same mix is in LKeyEvent, LKeyboardText and the other structs in the package. LKeyEvent even writes the orig package out in full in its STRUCT_DESC and field descriptors. The cleanest fix is to point everything at the real org.apache.thrift packages: the root package for the core types, meta_data for metadata, scheme for schemes, and protocol and transport for the rest. I considered a shim layer that maps the short names onto the library, but that keeps two class hierarchies alive for no gain. I am not keeping it.

Changing imports alone is not enough, because the method signatures do not line up with the library contracts. In the standard scheme, read declares IOException, TProtocolException and TTransportException. In the tuple scheme, write declares TTransportException and read declares TProtocolException and TTransportException. The public read(TProtocol) declares TException and IOException. An override cannot throw checked exceptions its supertype method does not declare. I believe IScheme and TBase in Apache Thrift declare only TException, but I should check that against the library version we pull in. So every one of these methods should declare just org.apache.thrift.TException. TProtocolException and TTransportException extend TException, so narrowing the throws clause loses nothing. Callers that caught IOException from read probably need a look, because that catch becomes unreachable and javac may reject it.

Next is whether anything in the bodies still throws IOException directly. The file still imports java.io.IOException and ObjectInputStream, probably for the custom Java serialization hooks. Those hooks keep their own IOException signatures, and that is fine, since they are not Thrift overrides. Inside the scheme read and write methods, though, everything should go through the protocol, which throws TException. If some helper there throws IOException, it would stop compiling and I would have to wrap it.

I am leaving the class declaration alone for now: LEncryptedCursorStateEvent implements raw TBase, Serializable and Cloneable. Generic parameters would be tidier, and LKeyEvent already has them, but adding them here widens the change. Raw TBase should still compile against the library with warnings. I also need to make sure methods like compareTo, deepCopy and fieldForId match what the library's TBase expects. That needs a look in the parts of the class I am not touching.

Beyond this file, the other structs in the package need the same treatment. The odd android.sun.security.ec.StringUtils2 import in LKeyboardText should be dropped if it is unused. The org.apache.thrift.orig.protocol.e import in another struct has an unclear name and has to be replaced with a real library class; it looks like TCompactProtocol goes in its place. The build file also has to depend on the Apache Thrift artifact rather than whatever provided the short packages.

For tests, I want a round trip of LEncryptedCursorStateEvent through both schemes. With TCompactProtocol, write and then read back, and the fields should match. With TTupleProtocol, I need to confirm that values read back in the order they were written. I also want a case where the standard read skips a field with an unknown id and stops at the stop marker. And a serialization test should check that Java serialization, which uses the compact protocol through TIOStreamTransport, still restores an equal object.